Several call sites that pre-size an ArrayList from an Iterable go through an opaquely named helper, v_2.n, instead of the readable standard collection-size function. Switch them to the clearly named equivalent so the intent is obvious. Behaviour must stay identical.

In PercentUtilsKt the cumulative list is built from an IntRange from 0 to index. Its capacity comes from v_2.n(range, 10), an unclearly named helper from kotlin.collections. Other classes use the same call to size lists before mapping element by element, among them TransactionHashes, JsonWalletRequestHandler, LineChartDrawer and HistoryObserver. The call only sets the initial capacity, with 10 as the fallback when the size is unknown. Readers cannot tell that from the name. I replace it with CollectionsKt.collectionSizeOrDefault, which expresses the same "size if known, else default" intent. CollectionsKt is already imported here, so the v_2 import can go.

I keep the existing pattern of pre-sizing plus a manual loop and do not rewrite it as a map call. The goal is readability without changing any other behaviour. The argument stays 10 everywhere. Since capacity is only a hint, the results should be unchanged even for empty inputs or iterables that are not collections. I still need to check that no remaining file references v_2.n or imports v_2. A test should check that the cumulative output for a given values list and index is the same before and after, including index 0.